Many public fields on the shared application object have names that say nothing about what they hold. `appName`, `packageName` and `buildType` actually carry the banner, popup and app-open ad unit IDs. `analyticsEnabled` and `adsEnabled` are popup-on-launch flags, `notificationCount` is a timestamp, and `deviceId`, `fallbackId` and `userId` are country codes. Reading the ad and stats code means keeping a private translation table in your head, and the comments that explain the mismatch are easy to miss. Please give these fields names that match their contents, with no change in app behaviour, config keys, preference keys or logged URLs.

Right now the ad code in BaseActivity reads like it is about app metadata. initMobileAds copies the previous value of `app.appName`, overwrites it with the `ML.GAD.AdUnitID` feature, and restores the old value if the feature is missing. It does the same with `packageName` and `ML.GAD.AdUnitID.Popup`, and with `buildType` and `ML.GAD.AdUnitID.PopupAppOpen`. The banner AdView then gets `app.appName` as its ad unit, InterstitialAd.load gets `app.packageName`, and AppOpenAd.load gets `app.buildType`. The only reason a reader can follow any of this is a comment spelling out the mapping.

The same mismatch runs through the rest of the file. `analyticsEnabled` is set in CollectionActivity when a local notification launch opens the gallery. Here it means the popup was already viewed on launch, and it is logged that way. `adsEnabled` gates the app-open format and is logged as `interstitialAppOpenRun`. `notificationsEnabled` ensures only the first popup's delay is logged. `notificationCount` stores the last local-ad attempt time, mirrored into the `LocalAdLastTime` preference. `lastAction` holds the CDN URL, and `appVersion` holds the config name. `deviceId`, `fallbackId` and `userId` are the SIM, network and locale countries. The root problem is simply that the field names were never tied to their contents.

I could keep adding comments, as the code already does for `notificationCount`. Or I could wrap the fields in accessors, or group the three ad unit IDs into a separate holder object. Comments are exactly what has failed to keep this readable. Accessors and a new holder would change the shape of a shared API that several activities and the tests write to directly. A straight rename of the public fields gives the clarity without touching structure or control flow. So I am renaming them to `bannerAdUnitId`, `popupAdUnitId`, `appOpenAdUnitId`, `viewedPopupOnLaunch`, `interstitialAppOpenRun`, `firstPopupLogged`, `localAdLastTime`, `cdnUrl`, `configName`, `simCountry`, `networkCountry` and `localeCountry`. With these names, the comments that only explained the mapping can shrink.

Everything observable has to stay put. That includes the feature key strings, the test-mode ad unit IDs, the `LocalAdLastTime` preference key, and the logged event strings. The stats URL must keep its parameter names `cfg`, `ccs`, `ccn` and `ccl`, even though the values now come from `configName` and the three country fields. The ordering matters too. The banner, popup and app-open ad unit IDs are still assigned in MainActivity before initMobileAds reads them, so the fallback to the previous value keeps working.

The compiler will catch field references, but not string-based or reflective access, so I still need to search for the old names in text. MainApplication's declarations, its startup code filling the country fields, and the getFeature comment all need updating. MainActivity's assignments need the new names as well. CollectionActivity sets and checks `analyticsEnabled`, and it uses `launchCount` for the action bar colour, which reads better as `actionBarColor`. While I am there, I will rename `extras` to `imageCache`. In CollectionActivity I will also rename the local `packageName` to `upgradeUrl` and `bonusApp` to `category`, so they stop echoing the old misleading names.

On tests, AdsJobsTest asserts on `app.appName` and resets `app.notificationCount`, so both need the new names. What they should keep pinning down is behaviour. The banner unit configured at launch must be the one the banner view uses. Resetting `localAdLastTime` to zero must still let a local-ad attempt through until the click limit stops it. A check that the stats URL still carries the same parameter names and values would guard the part of this rename that leaves the app.